The output page can crash if I tap Link while it is still loading its channels. The load runs in the background, and Link seems to go over a channel list that is only partly filled. Two more problems: if the device's output channel count changes, the page keeps the old number of channels, and the encryption banner can be updated from a background thread. Linking also copies the wrong way for the pairs at positions 9/10 and 11/12. Link should work at any time, and the page should always match the device's current channel count.

The reload in this method runs on the thread pool. It reads "outChs" and creates mChannelItems only when the field is null or empty. It then fills the slots one at a time with getChannelItem(i), and posts each view update with runOnUiThread. Meanwhile the UI thread can read the same array, for example in the Link handler and in the highlight passes, whose loops are bounded by mChannelItems.length. During the first load the array already has its full length but its slots are still null, so a Link tap that lands in that gap reads nulls. Because the array is only created once, a later change to outChs also leaves the wrong length in place for good.

My fix is to give the field a real empty array from the start and make it volatile. The reload works on a local reference. If that array's length differs from mOutChs_int, the reload creates a new one, fills it, and assigns it to mChannelItems only after the loop. Until then, UI code sees either the previous complete array or a zero-length one, and a zero-length one makes every loop simply do nothing. When the count is unchanged I still fill the existing array in place. Its slots already hold items from the last complete load, so the UI sees a mix of old and new items but never a null. I could have locked every access to the array instead, but the readers sit in many UI paths, and publishing once is much smaller. Reallocating on `!=` instead of on "null or empty" also handles the count getting smaller as well as larger.

The encryption banner is set on whatever thread calls the reload, not on the pool thread. Some callers run on a worker thread, so calling setVisibility on mLlEncrypt directly is wrong there. I wrap both the VISIBLE and GONE branches in activity.runOnUiThread. The banner still updates while the channel load is running, only now through the UI queue. I also update the comment to say so, and I fix the doc comment, which still claims the array is sized only on the first call.

Link has its own bug. For index 10 with index1 9, and index 12 with index1 11, the ifL2R branch sets channelId_dst to channelId_1 and channelId_src to channelId, and the other branch does the opposite. That is the reverse of what the direction flag should mean for those pairs. I swap both branches so that ifL2R makes channelId the destination and channelId_1 the source. The same block appears twice in the file, so both copies need the change. The other index pairs in that chain probably already follow this pattern, but I compare them before relying on that.

Edge cases: an outChs of 0 gives a zero-length array that matches the empty initial array, so nothing is allocated and loops skip over it. Columns at or above mOutChs_int are still hidden exactly as before. getLinkState runs after the new array is assigned, so it sees the complete array.

The test should open the output page while holding the main looper queue's lock, so the pool thread blocks partway through posting its updates. It then taps btn_link on the UI thread, releases the lock, and lets everything settle. The page must not crash, and a speaker setting made beforehand, front left at full range, should still show in channel 1's router label. That pins down that Link during a load no longer hits empty slots.